The registration screen has several crash and data problems. If the app is reopened after its process was killed, the screen opens with no loaded contact and crashes on save, because it reads the bank account from that contact. Fields flagged as missing carry a "*** " marker in their text, and that marker is sent to the server with the user's data. An empty permission result crashes the screen. A failed image pick does nothing visible. Instead, the screen should send the user back to the start, submit clean values, survive empty permission results, and tell the user to pick another image.

Right now onCreate in RegisterActivity goes straight to setContentView and initView. Nothing checks whether Contact.getContact() is loaded. The save path later calls Contact.getContact().getBankAccount() to fill in the bank ID and bank name. So when Android rebuilds this activity after killing the process, the static contact is probably gone and saving throws. I want the same guard the other screens are getting. ShowAcctnoActivity checks Contact, and SavingActivity, InterestActivity and MenuHisActivity check AuthenService.getProfile(). When the value is null they start FirstActivity, call finish, and return before any view is built. Checking here at startup is better than checking at save time. The user would otherwise fill in the whole form only to find it unusable.

The second problem is in how the request model is built. RegisterInputModel is filled straight from getText().toString() on every field. According to the error styling, makeErrStyle puts "*** " in front of a field it flags. So a field that was marked and then corrected still starts with the marker, and the name, Thai ID, phone and other fields go out with that junk in them. The amount is worse. Utils.parseDbl gets the marked text, and the marker probably makes the parse fail. I will add a small helper that returns a view's text with "*** " removed and use it for every field the error styling can mark. That covers name, Thai ID, address, amphur, province, zip code, phone and amount. The tumbon is joined into the address but probably never marked itself, so it keeps reading its text directly. One side effect: the replace removes "*** " anywhere in the text, not only at the front. I accept that, because real input almost never contains that sequence.

I could change the error styling to stop writing into the text, for example by using setError or color only. But other code probably relies on the current styling, and any value already marked would still need cleaning. Stripping the marker at submit time is the smaller and more local fix. The address join still trims, so empty address and tumbon still give "" as before.

In onRequestPermissionsResult, both the case 2 and case 3 branches read grantResults[0] without checking the length. When the permission request is interrupted, the array is empty, and that read throws. I will add a check that the length is greater than 0 before indexing, the same check SavingActivity is getting. Nothing else changes there; the branches still only log.

onActivityResult only prints the stack trace when getBitmap throws FileNotFoundException or IOException. The previous preview and path stay as they were, which is fine, but the user gets no feedback. I will call throwToast with the same image-error message the other screens use, in both catch blocks, and update the comment to say so.

Tests should cover these cases. Starting the activity with a null Contact should launch FirstActivity and finish without inflating the layout. A field marked as missing and then filled should submit without the marker, and an amount like "*** 500" should parse to 500. An empty grantResults array for request codes 2 and 3 should not crash. A failing image load should show the toast and leave the earlier imgPath and preview in place.